The settings screen's link and sign-out rows are still written against the old analytics, account and deep-link calls. The rest of the settings screen is being moved onto the shared screen binding and current service types, and this listener no longer matches them. Clicking privacy policy, sign out, accessibility, legal notices or payment terms should keep working as it does now. That means the same tracking events with the same labels, the same web view or PDF targets, and the same quiet no-op when there is no controller or no URL. The URLs should be read from the app's remote configuration.

Today, each branch of the click handler works only when the fragment has a controller. The privacy policy, sign out, legal notices and payment terms rows log an event through `tracker.trackEvent`. The link rows read `userStore.account.urlStrings`, localize the URL and open it with `DeepLinkRouter.openWebView`. Payment terms go to `DeepLinkRouter.openPdf` instead. These calls no longer line up with the services the controller now exposes. The fragment around this listener is being rebound to `SearchScreenBinding` and the aliased service types, so this file has to move with it.

I'll switch the tracking calls to `tracker.hitClickWithDefaults`, keeping the same navigation type, label, level 3 and "my_account" section for each row. I'll read the URL strings from `remoteConfig.config.urlStrings`. Web pages will open through `DeepLinkRouter.startWebViewActivity`. I'm probably right that `hitClickWithDefaults` fills in the fields `trackEvent` used to take from its defaults, but I still need to check that the events it emits match the old ones. In the fragment I could keep old names alive through import aliases. That doesn't help here, because these are member calls on the controller's fields, not type names. So I'll call the current APIs directly rather than wrapping them in shims that bring back the old names.

The behaviour that matters must stay exactly as it is. With no controller, a click does nothing. For privacy policy, the event is logged before the URL is looked up, so it fires even when no URL is configured. Accessibility still sends no event. Sign out still only logs and shows the confirmation dialog, and the positive button does the actual sign-out. Payment terms keep `openPdf`. The `localize()` call on each URL string stays. I still need to check that the remote config's url strings type exposes `privacyPolicy`, `accessibility`, `legalTerms` and `paymentTerms` with the same shape as before.

A test should check four things for each position. First, that the right event and label go out, or none for accessibility. Second, that the localized remote-config URL reaches the web view, or the PDF opener for payment terms. Third, that a null `urlStrings` or a null field opens nothing but keeps the event. Fourth, that a null controller does nothing at all.